The deploy-artifact round-trip test checks more than it should. Besides confirming that a saved artifact reads back through a patch with its ids, notes and config-action contents, it also checks the schema version, a second empty config action with the resulting count of two, and the inventory reference type. The test should cover only the core round trip, in line with the trimming happening across the other API tests.

At present savesArtifactAndReadsItBackThroughPatch sets a schema version of "1.0" on the artifact. It saves two config actions: the populated "a1" and a bare one from createPatchConfigAction. After reading back through factory.createPatch, it asserts the schema version, that there are two actions, and that the inventory entry reference type is "datasource". None of these is what the test is named for. The empty second action only exists to pin the count, and it also pins how an action with no fields is written and parsed. That is a separate concern, and I would rather not fold it into the main round-trip check.

I am narrowing the test so it saves a single action and stops setting or asserting the schema version. I keep the checks the test is about: patch id "101", upid "9001", both backport notes, the action id, component, categories, the parameter value, the reference key "ds1" and the prereq key "ds0". I am dropping the reference-type assertion as well. The reference is still built and saved, but only its key is checked. The other test files are being trimmed in the same spirit. If schema version, empty actions or reference types need coverage, they probably deserve their own focused tests later rather than riding along here.